Several things further down the home screen go to the wrong place. A post category or tag inside a section opens as if it were a product category. A tag tapped on home opens the blog, but the posts shown are not that tag's posts. Tapping a gallery image gives a plain text list of image addresses that starts at the tapped image, instead of an image preview. I want each post category and tag to list only its own posts. I want the gallery to open a side-by-side preview of all its images, scrolled to the one tapped. Links should keep opening their page.

Today `HomeNavigationHelper.navigateSection` treats any section whose data is `AMSHomeScreenContentData.Categories` as a product listing. It builds a products URL from the section's items API, so a post category or tag gets product handling. `BlogListComposeFragment` always passes "item_id" as the category filter when it loads its first page. A tag's id therefore reaches the posts query as a category, and the posts shown are not the tag's. `HomeChildFragment` is a `TitledListFragment`. It drops every image before `selectedIndex` and shows each remaining image URL as a row that does nothing.

For sections, I only count `Categories` data as products when `forPosts` is false. For a post category or tag, a tapped item returns false so the caller's taxonomy target lists its posts. The section arrow, where `itemId` is null, opens the blog titled with the section header. In the blog list, I read "item_id" as a tag only when "content_data" is "tags". In that case it goes into the query as "tags", and the category argument stays empty. A second fragment just for tags would also work, but it would repeat all the paging, cache and retry logic for what is really one extra query parameter.

For the preview, I stop dropping earlier images. I show all of them in a horizontal `RecyclerView` and scroll to the selected position after layout. That keeps adapter positions equal to the model's indices, which the current "drop" approach breaks. `ProductDetailsFragment` already has an inline adapter that draws a placeholder picture per image with the name as content description. I move it into a shared adapter and use it in both places. It takes nullable names, because the home model's `image` can be null. If the view model holds no images, the list simply gets no adapter. The runnable posted for the scroll is `a_2(layoutManager, model, 0)`. Its name is unclear, so I still need to check that it scrolls to `selectedIndex`.

These items sit further down home, and home loads sections page by page as it scrolls. The test has to keep scrolling the `NestedScrollView` to the bottom while `pageObj?.hasMore` is true. After each scroll it waits until `rawSections` grows and `isLoading` is false. Then it has every section to look for.

The test should check four things. Tapping "Shipping and returns" opens `CustomWebFragment` with the shipping policy URL. The tag "Travel" lists "Gift ideas under $30" but not "We opened a new store", and the post category "News" lists the reverse. That proves the tag and the category each filter to their own posts, not a shared or product list. Tapping the gallery image described as "Counter" opens `HomeChildFragment`, whose view is a `RecyclerView` holding 3 items with position 1 as the first visible item. After each case, pressing back should return to the same `HomeFragment`.